In the comment notice list, deleting a notice gives the user no visible result: the deleted entry stays in the list until the screen is reloaded. The deleted notice should disappear at once, the empty state should update, and a failed delete should show the usual failure message.

Right now the fragment observes only `viewModel.noticeSummary`. On success it shows the success message and, in a `lifecycleScope.launch`, calls `adapter?.removeViewsByParam(NoticeViewModel.NOTICE_TOGGLE, listOf(result.second, result.third))` and then `updateEmptyState()`. On failure it shows `App_Common_Action_Fail`. Nothing observes the delete outcome, which `viewModel.subscribeState` probably carries, so the list never learns that a notice was deleted. Note that this result has its success flag in `second`, not in `first`.

I'll add an observer on `subscribeState` next to the existing one. On success it launches a routine that removes the deleted notice from the adapter and refreshes the empty state. On failure it shows the same fail message. So the two handlers read alike, I'll move the inline toggle body into a `toggleNotices(fragment, result)` routine and add a matching `removeNotices` routine. Both need to be defined and should reuse `removeViewsByParam` and `updateEmptyState`. A test should check that a successful delete removes exactly that row and shows the empty view when it was the last one, and that a failed delete leaves the list unchanged and shows the fail message.